The scene world code that drives the road scroll, the car reset and the screen mask reads and writes bone positions through the bone type's single-letter methods `h()`, `j()` and `b()`. Nothing at the call site says whether a call reads x, reads y or writes a coordinate. That makes the scroll and reset logic and the mask rectangle hard to check and easy to get wrong. Bone positions should be read and written through clearly named x/y accessors, here and in the other scene worlds, with no change in behaviour.

Right now `h()` reads a bone's x, `j()` reads its y, and `b(float)` sets its x. Several places in this world rely on those calls. The mask `ScissorStep` rectangle takes its origin from `maskLeftBone` and its size from the difference to `maskRightBone`. `moveStart` is captured from `bone_move` before any driving update. The scroll step moves the bone back by `speed`. `resetCar` puts the bone back at `moveStart - travelDistance`. The comments explain the invariants, but the calls themselves hide which axis they touch, so a reader has to trust the comments.

I could wrap these calls in local helpers in this class. That would leave every other scene world with the same unreadable calls. Using descriptively named position accessors on the bone itself fixes every caller the same way. The other scene worlds that scroll cameras, clamp the clip control or anchor clouds to a move bone get the same treatment. The replacement has to be exact: every `h()` becomes an x read, every `j()` a y read, and every `b(...)` an x write. Otherwise the width and height of the mask, or the `moveStart - travelDistance` relation, would silently change.

Some calls still use the old names, such as the `bone_mask_left` read for `maskLeft` just below the rectangle. Those need a look so the file ends up consistent. A test should pin down three things. The mask rectangle must equal the two bound bones' x/y and their differences. The scroll must lower the bone's x by exactly `speed` per update. After a reset, the bone's x must equal `moveStart - travelDistance`.